The view pre-creator goes through public static bridge methods (getPoolOf, isPoolFullOf, offerViewOf) just to reach its own private members. These are only pass-through wrappers. They widen the class's public surface with entry points nobody should use, and they make the pool logic harder to read. I want the class's own callbacks to use its private members directly, with no change in behaviour.

Right now the activity-destroyed callback clears the pool through GeneralViewPreCreator.getPoolOf(INSTANCE). The creation loop checks capacity with isPoolFullOf(creator, …) and enqueues with offerViewOf(creator, …). Each of these public static wrappers does nothing but forward to the private getPool, isPoolFull or offerView. The callers are nested or anonymous classes inside GeneralViewPreCreator, so Java already lets them reach those private members. I'll delete the three wrappers and call INSTANCE.getPool(), creator.isPoolFull(...) and creator.offerView(...) directly. Keeping package-private accessors instead would still leave pointless indirection.

The behaviour has to stay the same. The destroyed activity's whole queue map is dropped in one call. The loop still returns as soon as the pool is full, so with capacity 4, three queued and a count of 5 it still creates exactly one view. The capacity check stays on checkedContext and the offer stays on this.context, just as they are now. Removing public methods could break outside callers, so I still need to search the project for other uses of the three names. The same cleanup is probably worth doing in the sibling classes that have similar bridges. A test should pin down that destroying an activity empties its pool and that pre-creation stops at capacity.